The launcher-driven user jobs tests cover the account, search, favourites and user trips, but nothing checks the settings screens. A user who opens the preferences link, turns off the bike-share stations under Map and picks Compass as the default display under Navigation should find both choices stored and still shown when the settings are reopened. We want a test of that full round trip, done through the real views the way a user taps them. Without it, a regression that loses a setting or shows the wrong value would go unnoticed.

This test class drives the app from the launcher and taps on real views. Its clickText helper finds a view by text, then walks up the parents until it reaches one that is clickable, and clicks it. That works when a label appears only once on screen. On the preferences screen, "Map" is both a settings category and an item in the bottom navigation. A plain text search could land on the navigation item, and the test would switch tabs instead of opening the Map settings.

I will split clickText so the walk-up-and-click part becomes its own helper, clickAround, which takes a view. clickText keeps its behaviour by passing it find(text). A new clickOnTop limits the search to the view of the last fragment in the support fragment manager, which is the screen on top, through find with a root view. Scoping by fragment seems cleaner than picking the nth match or matching on view ids. It also follows how the companion start test picks the top fragment. Only "Map" needs this here. "Navigation" probably has no twin in the bottom bar, so clickText is enough for it.

The new test dismisses the onboarding with "Later" and opens the preferences link. It taps Map, then "Bike-share stations", and checks that show_vls in the default shared preferences is now false. It goes back, waits, opens Navigation, "Default display" and "Compass", and checks that navigation_default_display_mode is "COMPASS". Then it reopens the preferences and checks what the screen shows. The preference row's switch is a child of the row, not of the title text, so I climb up from the title until a parent holds R.id.switchWidget, and assert through Checkable that it is off. For Navigation, I assert that "Compass" appears among the screen texts, which would be the list preference's summary. The climb assumes a switch widget really sits above the title; if it does not, the loop fails when it runs out of parents.

For imports I need Checkable, Fragment and PreferenceManager, and the class comment should now list settings among its jobs. The test pins two things: the stored values after each of the two changes, and that reopening the settings reflects them. That catches both a write that never happens and a screen that does not read the stored value back.